When the video list response can't be parsed, the error cleanup in MainActivity handles the forced-refresh and normal-load paths in three separate one-line conditionals, with `forceRefresh` tested twice. The JSONException handler should be easier to read and safe to edit, while each path keeps exactly its current behaviour.

In the JSONException catch inside the fetch callback, the code logs the error and then runs three statements, each with its own condition. If `forceRefresh` is true, it stops the `swipeRefresh` spinner. Otherwise it hides `progressBar`, and a separate `if (!forceRefresh)` shows `tryAgainLayout`. The behaviour is correct, but the two arms are split across a braceless if/else and an extra if. Anyone adding a line to the else branch could easily put it outside the branch, and the duplicated test is harder to scan.

I'll collapse these into one braced if/else. The refresh path only stops the spinner. The initial-load path hides the progress bar and shows the retry layout. `setTouchDisabled(false)` stays after the branch so both paths still re-enable touch. Behaviour is unchanged. A check should confirm that a parse failure on pull-to-refresh never shows `tryAgainLayout`, and that one on the first load does.